WebActivity has magic values in two places. The article/strategy view counter reads the article id with a hard-coded "artId" string, and the AgentWeb parent layout uses bare -1 dimensions. Both should use named values so readers can follow the code and a key rename cannot silently drift.

Right now, when the web type is WEB_TYPE_ARTICLE or WEB_TYPE_STRATEGY, the bundle builder calls RichTextImpl.addCount(query["artId"].toString()). That string literal duplicates a key that probably already lives in WebUrlParam.Params as PARAM_ART_ID; I still need to confirm the constant exists and holds the same value. If it does, switching to it changes nothing at runtime. The comment's caveats also stay true: the count fires when the bundle is built, and a missing key still turns into "null" because toString() is called on the nullable lookup. I'm leaving that behaviour alone.

In setAgentWebView, LinearLayout.LayoutParams(-1, -1) really means MATCH_PARENT on both axes, so spelling it out reads better and gives identical values. I'm leaving the -1 passed to setMainFrameErrorView as it is, since it isn't a layout dimension and its meaning needs its own look. A test, if any, would check that addCount receives the artId value for both article and strategy types.